The board view group and its neighbours call the event bus and support library through short, unreadable names such as c_2.a().c(...) and ViewPager.f. I want them written against the real public API names, so the code is readable and builds against the published libraries.

Today MainBoardViewGroup imports org.greenrobot.eventbus.c_2 and implements ViewPager.f. When the current page differs from lastBoardNumber, it posts an AOMBoardScrolledEvent through c_2.a().c(...). These names are unclear, and they won't resolve against the normal EventBus and support-library APIs. Elsewhere the same pattern matches up clearly. c_2.a() is the default bus, c posts an event, d is postSticky, a registers and b unregisters. ViewPager.f is the page-change listener and ViewPager.g is the PageTransformer.

So I'll switch to EventBus.getDefault().post(...) and ViewPager.OnPageChangeListener. I'll do the same across AOMStory, AOMBaseActivity, PageContext and MainBoardViewPager. A local alias or wrapper wouldn't help, because it keeps the confusion and still needs the real types underneath. The behaviour has to stay identical, including which calls are sticky. A test should check that scrolling to a new page posts exactly one AOMBoardScrolledEvent with the right page and board count. It should also check that staying on the same page posts nothing.